The ProgressLayout view has generic parameter and local names: paramContext, paramAttributeSet, paramInt1, paramInt2 and localTypedArray. They say nothing about what each value is. That is harmful in loadAttributes, where two bare ints are passed to obtainStyledAttributes and a reader cannot tell which one is the default style attribute and which is the default style resource. The names should follow the usual Android custom-view conventions so the constructors and attribute loading can be read at a glance. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the dialog classes.

Today ProgressLayout has four constructors that chain down to FrameLayout's constructors, and two of them call loadAttributes. That method gets the theme's styled attributes for R.styleable.Dialog and reads Dialog_DialogSpotCount, falling back to 5. It then recycles the typed array. The logic is fine. The problem is only that the parameters are named paramInt1 and paramInt2. The comment above the call already talks about "the default style attribute" and "the default style resource", so the comment is doing work the names should do. The same pattern repeats in the constructor signatures, and the single-int constructor uses a bare paramInt.

I'll rename the parameters to the standard Android names: context, attrs, defStyleAttr and defStyleRes. The local becomes typedArray. These match the names in the FrameLayout and View constructor signatures, so the three-argument and four-argument chains read as direct pass-throughs. I'm not restructuring anything. I could fold the constructors together or move the spot-count default into a constant, but that would mix a behaviour-adjacent change into what should be a pure rename. The @SuppressLint("NewApi") on the four-argument constructor stays as it is. The existing comments about resolution order, the fallback and recycling still apply word for word.

The main edge case is argument order. When renaming, I have to make sure defStyleAttr still lands in the third slot of obtainStyledAttributes and defStyleRes in the fourth. In the three-argument path, 0 must still be the style resource. Parameter names don't affect callers in Java, so SpotsDialog, which calls getSpotsCount after findViewById, needs nothing beyond the cast cleanup already happening there. There is little to test. A check that a ProgressLayout inflated without the attribute reports 5 spots, and one with an explicit DialogSpotCount reports that value, would pin down that the rename changed nothing.